Sharing a user card crashes when the user's summary has no organization, because building the share text assumes one is always there. Sharing should still work, leaving the org part blank. A failed card request should also be logged, not silently ignored.

In UserCardActivity the share setup builds shareConfig.common.shareText as the name, " | ", the org value, and the department when it isn't empty. It reads cardResponse.userSummary.org.value directly in both branches. When the backend returns a summary with a null org, that dereference throws a NullPointerException and takes down the share flow. Separately, an onError callback a little above has an empty body, so a failed request leaves no trace at all.

I'll compute the org string once, using an empty string when org is null, and use it in both branches. That keeps the "A | B C" and "A | B" formats from the comment intact. A null org with a name "A" then gives "A | " or "A |  C", which looks a bit odd but is better than crashing. I'm not changing the separator logic here. In onError I'll call LogUtils.logException(e). A test should check that a summary with a null org produces share text without throwing, and that text with an org present stays the same as before.